The market offer's coin price field now uses the Kakele coin name instead of the old shop coin name, so the sell offer tab no longer builds against it. The tab should keep picking the right currency, price and balance for coin-priced versus gold-priced offers.

SellOfferTab decides everything from one check: whether the offer carries a per-count coin price. If it does, getPricePerUnit returns that coin price, getPlayerCoins returns the wallet total from context.getWallet(), and the balance display uses CoinDisplay.CoinType.SHOP_COINS. Otherwise it falls back to the gold price, context.getGold() and the GOLD coin type. The logic is fine. The problem is that the offer accessors it calls still use the shop coin names, which no longer match the renamed field on the offer. So I only swap those four call sites to the Kakele coin has/get pair and leave the branching alone.

I keep the display enum value SHOP_COINS as it is, because it belongs to CoinDisplay, not to the offer. Renaming it would widen the change for no gain. The comment about keeping the shown balance and validateAmount in agreement still holds, since both still go through getPlayerCoins. Other users of the old accessors, probably a buy-side tab among them, need a look too. A test should confirm that a coin-priced offer uses the wallet total and the coin price, and that a gold-only offer uses gold for both.